The user-center refresh signal (type 1 after a secret-code exchange, type 3 after login, logout or a fast-login change) is posted as a generic CommonEvent. That name does not say who listens or what it means. The refresh should travel as an event dedicated to the user center, so its purpose is clear and it cannot collide with other uses of a common event.

Today SecretExchangeFragment's confirm handler posts a CommonEvent with type 1 and then calls onBackPressed. UserCenterActivity's onUserCenterRefreshEvent subscribes to CommonEvent on the main thread and reloads VIP and grade data for type 1. The other posters are LoginFragment, UserDetailActivity's logout and FastLoginManager's content observer. They all send type 3. The event type is the user center's, but its name is generic, so any other CommonEvent subscriber would also get these posts.

I'm switching to a dedicated UserCenterEvent. The subscriber's parameter type and every poster have to change together, because EventBus routes by class. A poster missed anywhere in the project would silently stop refreshing the user center, so I still need to search for leftover CommonEvent posts with these types. The type values 1 and 3 stay the same. A test should confirm that confirming an exchange still triggers the type-1 reload in UserCenterActivity.